When a marketing dialog has no HTML to display, it should close on its own. Right now it can stay on screen, especially when it is built while its activity is stopped. The empty dialog should never be left visible to the user.

Today, when `htmlPath` is null, the `MarketingDialog` constructor calls `dismissLater()`. That method posts a runnable to `LeapCloud.handler` which calls `dismiss()`. This relies on the dialog already being shown by the time the posted runnable runs, because a dismiss before show does nothing. That holds when the activity is in the foreground. If the activity is stopped, though, the dialog is probably only shown once the activity starts again. By then the posted dismiss has already run and been a no-op, and the empty dialog appears and stays.

I could post with a delay or check `isShowing()` and retry, but that is still a guess about timing. Instead I tie the dismiss to the dialog's own show event by registering an `OnShowListener` that dismisses it. This means importing `DialogInterface` and updating the comments so they describe the new timing. A test should build the dialog without HTML while the activity is stopped, restart the activity, and check that the dialog ends up dismissed. It should also check the usual foreground path still dismisses.

One risk: `setOnShowListener` replaces any other show listener on the dialog. Whether anything else sets one still needs a look.